The CRM visit-count fetch no longer compiles against the current OkHttp and repository setup. It still reads the request of a failed response with the older accessor-method style, and it calls the generic API handle where the other CRM calls go through the CRM-specific one. It should build again and behave as before: same failure reporting and the same 401 token check.

Right now `fetchVisitCount` calls `api.getVisitCount`. In the `HttpException` path it gets the request with `raw()?.request()`, then reads `url` and `method` as properties. That mix of call and property style is probably why it no longer builds under the OkHttp version with Kotlin property accessors. The 401 branch has the same `request()` call before `header("Authorization")`. The sibling CRM fetch for coupon detail is moving to `crmApi`, so `getVisitCount` most likely belongs on that CRM API handle too. I still need to confirm that `crmApi` on `CRMRepository` actually declares it.

I am keeping this to accessor swaps and the receiver rename, not reworking the failure handling. The 8192-character body cap, the RequestTrace fallback and the token comparison stay as they are, and the rule that an empty current token never counts as a match stays. `header(...)` is still a method call, so only `request` turns into a property. The same update is needed in the other repositories and in `failureResult`, where `url()`, `method()` and `body()` become properties as well. A test should check that a 401 whose Authorization token equals the current non-empty token marks the connection invalid, that an older token is only reported, and that the URL and method are still taken from the failed response.